The search tests fake the news feed by writing two rows straight into the feed table. That skips the fetch and word indexing that real users depend on, so the tests can pass while feed words never reach the search suggestions. The search test should rely on the feed as the app actually fetches and indexes it. The suggestion check should use feed vocabulary and should not depend on the order of the results. The field-persistence test should use a term that cannot match anything, now that indexed feed content may contain words like "goz".

Right now `searchAppliesItsOperatorsAndListsHitsByProduct` installs the "quick" product and then inserts two news items into `pnews_feed` by hand with `execSQL`. It then searches, checks hits in the feed and the highlighted page text, and finally asks `TermSuggestAdapter` for words starting with "ste", expecting exactly the ordered list "stehen", "steigerungsfaktor". Those two words probably come from the product text, not the feed. So the test's own comment, "words of the installed products and the feeds", is not really checked. The hand-written rows also never go through whatever fills `ww_lexikon` from fetched feed items.

I want the test to wait for the feed as the app fetches it, the same way `installQuick` already waits for "leitfaden" to appear in the lexicon after installing. That wait is an inline lambda running a raw query against `ww_lexikon`. Since I now need the same check for a feed word, I'll pull it into a small static helper, `inLexicon(word)`, that takes the word as a bound argument instead of splicing it into the SQL string. It still closes the cursor. `installQuick` then becomes a one-line wait on `inLexicon("leitfaden")`, and the search test waits up to 20, like the existing call, for `inLexicon("implantatabrechnung")`. That word only the fetched feed can contribute, so once it is in the lexicon the feed has been stored and indexed. I keep the later assertion on "Der Punktwert der GOZ bleibt". That assumes the fetched feed carries the same item text the fake rows had, which I still need to confirm against the feed the test host serves.

Suggestions move to the prefix "impl" and expect "implantatabrechnung" and "implantologie". This proves that feed words, not just product words, reach the suggestions. I compare as a set, collecting into a `TreeSet` and checking against `Set.of(...)`. Set equality ignores iteration order, so the check no longer depends on how the adapter's query sorts rows. It also doesn't matter that the feed and product indexes may interleave. The `ArrayList` import goes away, and `Set` and `TreeSet` come in.

`searchFieldKeepsItsTermAndTimesOut` searches "goz" right after login and asserts the "found nothing" message. If the feed is now fetched and indexed at login, "goz" can match a feed item, so that assertion is fragile. The test is really about the field keeping its term, the clear button, and the highlighter query. So I'll search a nonsense term, "xyzzy", and drop the found-nothing assertion and the local `search` variable. The rest of the test stays unchanged. I should check whether `message` or `R.string.search_found_nothing` are still used elsewhere in the class, so no helper is left unused.

One edge case is the wait timing out if the feed fetch never runs in the test environment. The `waitUntil` label "feed words" makes that failure readable. Another is the product install finishing before the feed, or the other way round. Waiting on each word separately covers both orders.

What the tests should pin down after this: AND semantics and leading-asterisk search still hold against real product data. Feed hits are highlighted in the page. The suggestion adapter returns exactly the feed-derived words for "impl", in any order. A term that matches nothing is still kept in the field and cleared correctly.